The booking-flow search source no longer matches the current model types. It still uses the old names for a search term's mutable vertical, specialty and practitioner sets and for its word tokens. It reads a practitioner summary's availability under a name that is now `nextAvailability`. It relies on a map helper from our utility extensions. As a result the search index for specialties, verticals, keywords and practitioner names, and the start-time ordering, cannot be built. Bring this source in line with the current model. Search results and ordering should behave as before.

This source builds a map from display strings to search terms. Every specialty name that is not blank, and every keyword that is not blank, gets a term, and that specialty's id is added to it. Every vertical name gets a term holding its vertical id. Each term is then filled with the ids of practitioners who share one of its verticals or specialties. Practitioner names get their own terms flagged as practitioner terms. A duplicate name is logged rather than overwriting. Finally, a word index maps each token to the practitioner-keyword terms that contain it.

The trouble is that the code speaks an older vocabulary. It writes into `specialtyIdSet`, `verticalIdSet` and `practitionerIdSet`, and it builds terms with a `tags` argument. `SearchTermImpl` instead has `verticalsImpl`, `specialitiesImpl`, `practitionersImpl` and `words`. Reads go through `verticals` and `specialities`, where the filter now exposes `verticalIds` and `specialtyIds`. The comparator reads `availableSince`, but `PractitionerSummary` has `nextAvailability`. I'm renaming all of these. The comparator's comment changes too, so it names the field it actually reads.

There is one catch in `SearchTermImpl`. Its three id collections are declared as `Set` even though their defaults are `mutableSetOf()`. On a `val` of type `Set`, the `+=` operator has nothing to call. The property can't be reassigned, and read-only `Set` has no mutating plus-assign. So I'm widening those declarations to `MutableSet`. Then `+=` resolves to the collection's in-place add, and accumulating ids across several specialties or keywords that map to the same term works. The other option is rebuilding the data class with `copy` and storing it back in the map. That would churn the map for every id and makes the final pass over `termMap.values` awkward, so in-place mutation is clearly the simpler fit.

For the lookups I'm switching from `getOrAdd` to the standard library's `getOrPut`. That removes the import of our utility extension for something stdlib already provides. The difference is that `getOrPut`'s default lambda takes no argument. `getOrAdd` handed the key back as `word`, so each call site now passes the key explicitly to `createTerm`. I must make sure each call passes the same string it used as the key: the specialty name, the keyword, or the vertical name. A mismatch would give a term whose name and tokens differ from its key. The word index lookup just needs the rename, since its default is an empty set.

Some edge cases should come out unchanged. A keyword equal to another specialty's name, or to a vertical name, still lands in one shared term that collects both ids. Blank specialty names and keywords are still skipped, while vertical names are not checked for blankness. The `filterEmpty` flag still drops specialties and verticals that have no practitioners. In `StartTimeComparator`, a null summary or a null `nextAvailability` still sorts before any time, and two nulls compare equal. Other files in this area are also moving to new names. That includes the metadata repo type and the id accessor going from `value` to `id`. I should check that callers of this source and of `SearchTermImpl` compile against the renamed members.

A test should build metadata with a specialty that has keywords, a vertical, and a few practitioners, including two that share a name. It should assert several things. A specialty keyword's term carries that specialty id and the matching practitioner ids. The vertical term resolves practitioners by vertical. A shared string merges both ids into one term. The duplicate practitioner name keeps the first term. The word index returns practitioner terms by token. A second test should sort summaries with mixed null and non-null `nextAvailability` and confirm that nulls come first.